The foreground service that keeps the MQTT push connection open no longer fits the rest of the app. It injects types and calls members that the project does not provide: a disconnect dependency with an unclear name, a logger, and a notification manager under names that do not exist. Its disconnect reaches into fields that are not there. The service has to build again. It should observe MQTT pushes and hand each one to the push delegator, report failures through the app's error logger, and cleanly close the MQTT connection when the service is destroyed, so that push notifications keep arriving.

The service starts in the foreground with a low-importance channel and a launcher-style pending intent into SplashActivity. It then collects the flow from observeMqttPushUseCase and passes each item to pushMessageHandler.handlePushMessage with "MQTT" and a JsonPushMessage. If getting the flow fails with anything other than cancellation, it reports an MqttError, removes the foreground notification and stops itself. On onDestroy it disconnects MQTT and cancels the scope. The logic is sound. The problem is what it is wired to. The disconnect use case is typed as D_2, whose meaning is unclear. The logger is a DiagnosticsLogger with report(), and the notification dependency is FrommNotificationManager. onDestroy reaches through a field called b to a dataSource. None of these line up with the classes the app actually has.

The real counterparts already exist. Errors go through app.errors.ErrorLogger, whose entry point is handleError, and notifications go through app.notification.NotificationHelper, which is the same helper the delegator uses. So I point the injected fields at those types and switch the error call to handleError, keeping the same MqttError("push", throwable). I leave the field names alone so the rest of the file does not move.

For disconnecting I want a small use case in the mqttpush package that just holds the MqttPushRepository, with the repository exposed as a property. I also need MqttPushRepositoryImpl to expose its mqttService instead of keeping it private, so that onDestroy can reach the connection. I could add a disconnect method to the repository interface instead. That is cleaner, but it touches every implementation. The service already casts to MqttPushRepositoryImpl, so I keep that shape. The cost is that onDestroy would throw a ClassCastException if a different repository implementation were ever bound. I should check how the use case is provided in the Hilt modules, since it has no @Inject constructor and probably needs a provider.

The delegator now takes a vendor string and a PushMessageConvertible, and JsonPushMessage is built from a JSONObject. The flow's element type probably isn't declared as JSONObject, so I cast pushData explicitly. If the repository ever emits something else, that cast throws inside collect. That would land in the runCatching failure path: the service would report it and stop. I should confirm what the flow actually emits.

Two smaller compile issues remain. getSystemService(NotificationManager::class.java) comes back as nullable, and I assert it non-null. The system always provides that service, so this is acceptable. Inside the Intent apply block I write this.flags so it is unambiguous that the assignment targets the Intent's flags. The pending intent, channel id, the comments on FLAG_IMMUTABLE and RESET_TASK_IF_NEEDED, and the rethrow of CancellationException all stay as they are. That matters because scope.cancel in onDestroy still has to stop the collecting coroutine.

On testing, the notification side is covered separately. The chat push test builds a NotificationHelper directly and checks that one notification is posted with the right title, text and count. For this service, a Robolectric test should pin three things. Destroying the service calls disconnect on the repository's mqttService before the scope is cancelled. A failure while obtaining the flow goes to ErrorLogger.handleError as an MqttError and removes the foreground notification. And each emitted payload reaches the delegator with "MQTT" as the vendor.